The UPC-E writer still speaks in unreadable short names such as `a_2`, `b_2`, `c_2`, `q_2` and `s_2`, and its entry point is called `a`. The surrounding writers are moving onto the standard ZXing types: `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and the `encode` method of `Writer`. Left alone, this class no longer lines up with the base class it overrides or with callers like the format dispatcher. It should expose the same `encode(contents, format, width, height, hints)` entry point as the other one-dimensional writers. It should read its pattern tables under meaningful names and produce exactly the same symbols as today.

Right now `UpcEWriter` overrides `a(String, a_2, int, int, Map<c_2, ?>)`, returns a `b_2`, and rejects any format other than `a_2.UPC_E` before delegating to `super.a`. Its content encoder reads the check digit from `contents.substring(7, 8)` and looks up a parity mask in `s_2.f`. It then writes a start pattern from `q_2.a` into a 51-element array. For digits 1 through 6 it tests bit `6 - i` of the mask, adds 10 when the bit is set so the G-set entry of `q_2.e` is chosen, and finishes with `q_2.c`. None of these names says what it holds, and the comments still point at `q_2.e`.

The base writer and `UpcAWriter` now implement `Writer` with `encode(..., Map<EncodeHintType, ?>)` returning `BitMatrix`. So this override has to become `encode` with those exact types, or it stops overriding anything and the compile breaks. The dispatcher builds `UpcEWriter` next to these writers, so it needs the same signature. I'll check the import mapping and keep the same roles: `a_2` becomes `BarcodeFormat`, `c_2` becomes `EncodeHintType`, `b_2` becomes `BitMatrix`.

For the pattern tables I'm using descriptive holders. `UpcEanPatterns` holds `START_END_PATTERN`, `L_AND_G_PATTERNS` and `END_PATTERN`, and `UpcEPatterns` holds `CHECK_DIGIT_ENCODINGS`. The alternative is keeping the short names and only fixing the signature, but that leaves the class as opaque as before. The bit tests, the `+10` offset, the 51-module length and the choice not to use the final `fillPattern` return value all stay as they are. Only names change, and I'll update the comment that referenced `q_2.e`.

A test should pin down three things. Encoding a known UPC-E value through `encode` must give the same module pattern as before the rename. A non-UPC_E format must still throw `IllegalArgumentException` with the "Can only encode UPC_E" message. The four-argument `encode` should probably also be covered, since it now comes from the base class.